The loader callbacks interface uses our own DataLoader type for creating, finishing and resetting loaders. This keeps it from being used with the support library's loader manager. Clients should be able to implement these callbacks against the standard support Loader so loaders work through the normal machinery.

Right now LoaderCallbacks<D> declares onCreateLoader as returning DataLoader<D>, and onLoadFinished and onLoaderReset both take a DataLoader<D>. Any implementation therefore has to build and receive that custom type. Code written against android.support.v4.content.Loader can't plug in without wrapping or casting. The signatures should use the support Loader<D> throughout and import it. The Bundle argument, the generic parameter and the method names stay as they are, so only the loader type changes.

Changing an interface breaks every implementer, so each class implementing LoaderCallbacks, and each caller that passes a DataLoader, still needs a look. Probably DataLoader either extends Loader or should be dropped. If it extends Loader, returning it still compiles, but overrides must be updated to take Loader<D>. A test should pin down that a plain support Loader can be returned from onCreateLoader and that its data reaches onLoadFinished.